The debug-mode check in the application class reads the debuggable flag straight from the application info and does the bit test itself. Other parts of the app probably need the same answer. That logic should live in one shared place so every caller agrees on what "debuggable" means.

Right now `xm()` returns true when `app` is non-null and `app.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That is the only reason this class imports `ApplicationInfo`. The same bitmask test is probably repeated elsewhere, and copies like that can drift apart. I'll delegate to a shared `AppHelper.isDebuggable(app)` in the `ads4` package, keep the `app != null` guard in `xm()`, and drop the `ApplicationInfo` import.

One option is to keep the inline check and just add a comment. That still leaves the flag test duplicated, so I'd rather centralise it. The helper has to exist, or be added, in `ads4.AppHelper` and must use the same flag test so behaviour doesn't change. The other package has its own `actions.AppHelper`, so I need to import the right class. A test should pin down three cases: `xm()` is false when `app` is null, true when the app info has the debuggable flag, and false when it doesn't.